The property service code has misspelled names that make it harder to read and search. The parameter for a property type's validation pattern is spelled "chackPattern" in both the service interface and its implementation, and that spelling also appears in the debug log. The SQL constants for inserting property types and properties are named "INSET" instead of "INSERT". The two methods that build value-list trees use awkward throwaway loop variables. Please fix the spelling and tidy those loops so the code reads clearly. Behaviour, SQL text and results must stay exactly the same.

Right now `setPropertyType` takes a parameter named `chackPattern`. It binds that value to the second placeholder of either the insert or the update statement, and it writes "chackPattern = ..." into its debug line. `IBProperty` declares the method with the same misspelled name. Both insert statements are held in constants named `INSET_PROPERTY_TYPE_STMT` and `INSET_PROPERTY_STMT`. When `id` is -111 the code chooses one of these. Otherwise it chooses the matching update constant. All of this works. The names are simply wrong, and someone searching for "INSERT" or "checkPattern" will not find these places.

My fix is a straight rename. The insert constants become `INSERT_PROPERTY_TYPE_STMT` and `INSERT_PROPERTY_STMT`. The parameter becomes `checkPattern` in both the implementation and the interface. The SQL strings do not change, and neither do the placeholder positions or the order in which values are bound. Java callers pass arguments by position, so renaming a parameter does not break any call site. Other implementations of `IBProperty`, if there are any, still need a look to keep the naming consistent, but they compile as they are. The debug message will now say "checkPattern =" instead of "chackPattern =". Anyone who filters logs on the old text should know about that change.

The second cleanup is in the two methods that turn the rows of a value list into linked items. Each one declares `item1, item2` outside the loops. It then iterates with `item_` and `item__` and copies each into the outer variable before using it. That extra step adds nothing. I will loop directly over `item` in the outer loop and `child` in the inner loop. The body stays the same: when `child.getParentId() == item.getId()`, the child gets `item` as its parent item and `item` gets the child added. After the inner scan, `item` goes into `result`. The new names make the parent and child roles clear at a glance, so the comparison no longer needs decoding.

I am keeping the quadratic pair scan. A map keyed by id would be faster, but it would change the code's shape and could change the order of children. That is more than a cleanup should touch. The existing comment about the n-squared cost still applies. The edge cases stay as they are. An item whose parentId equals its own id still becomes its own parent and child. An item whose parent was not selected still ends up with no parent item. A parentId of 0 still links only to an item with id 0. Every item, not only the roots, is still added to `result`. The comments describe these cases, and I am leaving them as they are.

One more point: the inner loop variable is called `child` even when the condition is false. The name describes the role the variable plays when the match succeeds, so I think it reads fine.

For tests, I want to fix the behaviour so the rename cannot hide a slip. For `setPropertyType`, an id of -111 should run the insert statement with name, checkPattern and example in positions 1 to 3. Any other id should run the update with the id bound as the code already does. For the value-list methods, a fixture should include a simple parent and child, a self-referencing row and an orphan row. The test should check the parent and child links on each item, confirm that every row appears in the result in scan order, and confirm that the orphan has no parent item.